In the activity list, a row whose status is empty or null shows the status icon of whatever row previously used that recycled view. This misleads users about an activity's state. Rows without a status should show no icon at all.

In the bind method of ActivityAdapter, img_type is only set when item.status is non-empty. "1" maps to registration, "2" to in_progress, and any other non-empty value to in_finish. When status is empty or null, nothing touches img_type, so a recycled view holder keeps the previous row's drawable. The existing comment even documents this leftover behaviour. The fix is to give the empty case its own branch that clears the image by setting a null drawable through the view holder.

I could hide the view instead, but then every other branch would have to make it visible again. Clearing the drawable keeps the layout unchanged and fixes only the stale icon. The status comment needs updating to describe the new behaviour. A test should bind a row with status "1" and then rebind the same holder with a null or empty status. It should assert that img_type then has no drawable, while the three mapped statuses still show their icons.